The WebView's injected scripts and launch parameters are broken. The snippets that set or clear localStorage never run because the wrapping function is malformed JavaScript. A missing value passed into a script shows up as the literal text "null" instead of being empty. The base URL, public key, access token and the token JSON in the page query string are sent raw, so characters such as &, = or braces corrupt the parameters the page reads. The injected scripts should execute, absent values should be empty, and every query parameter should reach the page intact.

Both getJSUrl and getClearLocalStorageJSUrl build a "javascript:" URL that opens with "(function({ " and closes with "})()". The parenthesis after "function" is never closed before the brace, so the browser rejects the whole expression as a syntax error. Nothing inside the wrapper runs: not the localStorage assignments and not the clearing script from getClearLocalStorageJsString. The cause is just the missing ")". I'll write "(function(){ " in both builders so the body becomes a real immediately-invoked function.

escapeJsString exists to keep a value inside a single-quoted JavaScript literal, but for null it returns null. The callers probably append that result into a StringBuffer, and appending a null String writes the four characters "null". The page then stores the word "null" where the value was missing. Returning "" keeps the output a valid, empty literal and matches what a missing value should mean. I'll update the comment too. I could guard every call site instead, but fixing it once in the helper covers all callers.

In the query-string builder, appUNM and the other user fields already go through ContactBuilder.encode. baseurl, publicKey, access_token and ar are appended raw. A base URL contains ":" and "/" and may carry its own "?" or "&". A public key or token can contain "+", "/" or "=". The ar value is Gson JSON full of quotes, braces, colons and commas. Any of these can split or shift parameters when the page parses the string. Wrapping those four values in the same ContactBuilder.encode the file already uses keeps the encoding consistent. Hand-rolling URLEncoder calls with their own charset handling would give two encoding styles in one method.

Edge cases: getAccessToken() may return null, and the Hawk lookups default to "" but could still return null if a null was stored. I still need to check how ContactBuilder.encode treats null, whether it throws or yields "null" or "". The page side also needs a look. If it currently decodes nothing, or works around the raw JSON in ar, it will now receive percent-encoded text. A standard query parser decodes that automatically, but any hand-rolled parsing there may need adjusting.

A test should assert that both JS builders produce a string starting with "javascript:(function(){ " and ending with "})()", and that escapeJsString(null) returns "". For the query string, it should feed a base URL containing "&" and "=" and a token JSON, parse the result back, and confirm baseurl, publicKey, access_token and ar each decode to their exact originals with no extra parameters.